The item entrance animation in PlayItemsAnimationListener uses locals named animator1 and animator2, once for each laid-out recycler item and again for the bottom price container. The numbered names hide which animator fades the view in and which slides it up, so a reader has to decode each ObjectAnimator call to follow the code. The wanted outcome is locals whose names state what each animator does, with timing, delays, distances and interpolation left exactly as they are. This matches the same cleanup being made to other animation code.

Today each recycler child is set to alpha 0. It then gets an alpha animator from its current alpha to 1f and a TRANSLATION_Y animator from dip(60) to 0f, or 100 px when there is no context. The translation animator uses the easing default interpolator. The two are played together in an AnimatorSet with a 300 ms duration and a staggered startDelay that grows by 50 each time. The bottom price container gets the same pair, but from dip(70), with no further stagger increment. In both blocks the animators are called animator1 and animator2, which says nothing about their roles.

I'll rename them fadeIn and slideUp, in both blocks. Shadowing isn't a concern because each pair lives in its own lambda scope. I'm keeping the local viewWidth as it is, even though it holds a vertical offset. Renaming it would widen the change, and this pass is about the animator names. The playTogether calls must use the new names. Nothing else in the file should move: the order of arguments, the durations, the delays and the interpolator stay as they are.

Because this is purely a rename of locals, behaviour can't change, and compiling confirms that every reference was updated. No new test is needed. If there is an existing screenshot or animation test for the offer screen, it should pass unchanged. Other files are getting similar descriptive renames in their animation code, so the naming style should stay consistent with those.